Code insight for Django model forms only offers `cleaned_data` as an extra member. The model fields that the form's `Meta.fields` names are missing. For example, a `BookForm` whose Meta sets `model = Book` and `fields = ["title"]` should also offer `title`. It should not offer `pages`, which `Book` defines but the form does not list. Without this, completion and resolution on model forms miss fields that the form really has.

Today `DjangoMeta.getField(name, context)` mixes two jobs. It reads the Meta's `model` option, takes the type of that value as a class, and returns that model class's attribute called `name`, including inherited ones. That suits a caller that already knows the field name. But the model-form member logic needs to read other Meta options first, mainly `fields` and possibly `exclude`, to decide which names exist. So I am narrowing `getField` to return the value assigned to any Meta option by its own name, or null. The caller then resolves `model` to a class itself, walks the names in `fields`, and looks each one up on the model. A separate option reader next to the old method would leave two similar lookups. Other callers of `getField` that relied on the model-field behaviour still need a look and probably need adjusting. Edge cases are a Meta without `model`, a `model` whose type is not a class, and `fields` entries that do not exist on the model. Handling of `"__all__"` and `exclude` also needs checking.

The test adds a small `Model`, a `CharField`, a `Book` with `title` and `pages`, and a `BookForm`. It pins the provider's members for `BookForm` to exactly `cleaned_data` then `title`, so the order is fixed and the unlisted `pages` is left out. I am also writing the regex lookup value in the URL test as a raw string, since that is how regexes are usually written and the injection should still apply to it.